When a game is saved and loaded again, the side to move is not restored. This is a problem when the computer moves first. If I save such a game on my turn and then load it, the board comes back without the right side to move, and the player (black) cannot simply carry on. After loading, the game should have the same side to move as when it was saved. I should be able to make my move and get the turn back after the computer replies. Saved slots should keep everything needed to resume play exactly where it stopped.

At present a save slot records the undo count, the flip flag and the board's search depth. On load, ChessCanvas copies flipBoard, hardMode and board.depth back from the chosen slot, but it never touches board.side. A loaded game therefore keeps whatever side value the fresh game object starts with. For a normal white-first game that happens to match. For a computer-first game saved while black, the player, is to move, it does not, so turn handling after the load is wrong.

The fix is to store board.side alongside the other per-slot values. SaveData gets a slotSide array next to slotBoardDepth. The side is written as an int straight after the depth and read back in the same position, so the stream order stays symmetric. ChessCanvas then assigns it to board.side in the same block that restores depth. I could try to infer the side from the turn count or from who started, but the board already carries the value explicitly. Saving it directly avoids guessing and keeps save and load in step.

One edge case is a slot written before this field existed. Its record ends one int early, so the new read probably throws an IOException. The existing catch then marks that slot unused instead of loading a half-read game. That seems acceptable, but I want to confirm that end-of-stream really ends up in that catch. The read and write orders also need to stay aligned, so nothing should be inserted between the depth and the side.

In the test, the existing save-and-reload scenario already walks the pause menu and the main menu's load screen. I'll pull that sequence into a helper that saves in slot 1 and opens the load screen, so a second scenario can reuse it. The new case starts a computer-first game and plays a move as black. It saves on the player's turn and loads the slot, then asserts side is 1. It then makes another player move and checks that the piece (value 22) lands on the target square. Finally it waits for the computer's reply and asserts side is 1 again, which pins down that play resumes correctly rather than just that a value was restored.